The test comments in AdEventsTest, like those in the other SDK test classes, name what they cover by numbered "jobs" (Job 5, Job 6, Job 8, Job 11, "Job 9 has no test"). Those numbers point at a work list that someone reading the tests does not have, so the comments tell them nothing about which SDK behaviour each test pins down. The class comment and each test comment should instead say in plain words what they cover: the ad listener, user ad actions, purchases, the GAID lookup, and the cross-promotion calls that go untested. What each comment says about behaviour should stay as it is.

Right now the AdEventsTest class Javadoc opens with "Jobs 5, 6, 8 and 11", and each test's leading comment starts with "Job 5:", "Job 5 rules:", "Job 6:", "Job 6 guards:", "Job 8:" or "Job 11:". The closing sentence says "Job 9 has no test" because AdEventPoster.buildAdInfo stops at its hidden decode("") before anything is posted. None of these numbers appear anywhere in the code under test. A reader has to know some outside numbering to learn that job 5 is the AdListener path, job 6 the user ad actions cache, job 8 purchases, job 11 the GAID lookup and job 9 the cross-promotion calls.

The fix is to replace each number with the name of the behaviour. The class comment becomes "The ad listener, user ad actions, purchases and the GAID lookup". The untested part becomes "The cross-promotion calls have no test", and the reason for that, buildAdInfo's hidden decode(""), stays in the comment. I could have kept the numbers and added a key mapping them to features. That would still tie the tests to a list that lives elsewhere, and the list would go stale the moment jobs were renumbered. Naming the feature inline works better because the comment then reads correctly by itself.

The comments have to stay accurate about behaviour, so I only swap the label and leave every explanation alone. That covers the note that initialize stops at TraceEventQueue's store key before it sets config2, registers handlers and sets `initialized`. It also covers the deliver note about sendBroadcast, the forced and do-not-send rules, and the purchase taking one header sequence number. Two places need a small rewording so the sentence still reads well. "Job 6 guards:" turns into a sentence with "User ad actions" as its subject. "Job 5 rules" becomes "Ad listener rules". Re-wrapping the longer class comment shifts the line numbers by one, and that has no effect.

The other test classes get the same treatment so the numbering disappears everywhere. EventReporterApiTest drops "jobs 1, 2, 3, 4, 7, 10 and 12" in favour of listing initialize, shutdown, user id, tags, country, consent and opt-out. In one comment there, "jobs 1, 3, 7, 12 then refuse" becomes "the later calls then refuse". FacebookANTest and HeyzapTest lose "Job 19" and "Job 20". CoreJobsTest is named after the numbering itself, so it is renamed CoreServicesTest, and its reference to the crash handler "(job 21)" goes. Other test files probably carry the same numbers and still need a look, and I should search the whole test tree for "Job" and "job " so nothing is left behind.

No test logic changes, so there is nothing new to pin down. The check is that the suite still compiles and runs the same tests, and the main risk there is the renamed CoreServicesTest class, whose file name must match its public class name. It also helps to confirm that no build configuration or test filter refers to CoreJobsTest by name.